The TV app's search screen now exists, but opening it by its route "/tv/search" still resolves to nothing, so a navigation request for search goes nowhere. The route should open the search screen, so users can reach search and it can be exercised end to end.

AppRoutes holds a list of Route entries that map a path or deep link to an activity class name, with an optional map that renames incoming parameters. The operating-row deep links tv://category and tv://movielist are already there, and a comment reserves room for later screens "once they compile", naming "/tv/search" first among them. Now that SearchActivity compiles, I give it its own Route line for "/tv/search" pointing at com.transsion.tvui.activity.SearchActivity. It needs no parameter renaming, so I leave out the map. I also take "/tv/search" out of the example list in the comment and leave collection, history, detail_player and setting there as still pending.

I add a route entry rather than starting the activity directly, because the other screens are reached this way too. A test should navigate via TheRouter to "/tv/search" and check that the started intent builds a working SearchActivity. SearchFragmentTest does this in its setup.